EventLoader has redundant casts to String when it turns calendar keys from the Enumeration into ids. toString() already returns a String, so the casts only add noise and probably trigger lint/compiler warnings. They should go, with no change in behaviour.

In two places EventLoader walks the keys of allCalendars with a raw Enumeration. It converts each key with en.nextElement().toString() and then casts the result to String. The cast does nothing, because toString() is already typed as String. It is plain clutter, and IDEs and lint tools flag it as a redundant cast. The first loop checks whether a calendar id belongs to a "com.google" account. The second assigns an event's displayColor from the matching calendar's color. Neither loop's logic depends on the cast.

I'm only dropping the cast and keeping the toString() call. I could also type the Enumeration generically or drop toString(), but that is a wider change than this cleanup needs. The raw Enumeration stays as it is for now. Behaviour is identical, so no new test is needed. Existing tests around calendar lookup and event colouring should still pass unchanged.